In the sticker editor's picker, the category tab strip above the sticker pages does not show which category is open. Every tab looks the same. When the user swipes the pager to a later category, the strip also stays where it is, so the tab for the shown page can end up scrolled out of sight. The tab for the current page should stand out in the app's primary colour, and the strip should follow the pager so that tab is always visible. This should hold whether the user swipes the pager or taps a tab.

The strip is a HorizontalScrollView holding a LinearLayout of plain TextViews. setViewPager builds one tab per page title, and a tap on a tab moves the pager to that page. Nothing goes the other way. The strip never listens to the pager, so when the pager's current item changes, no tab's state changes and the strip does not scroll. The tabs carry no selected colour either, so even a tab that happens to be on screen gives no sign that its page is the one shown.

My plan is to give every tab a ColorStateList: colorPrimary when selected, dark grey otherwise. I also register an OnPageChangeListener on the pager. In onPageSelected it calls a helper that sets the selected flag on exactly one tab and scrolls the strip toward centring it, clamped to what the strip can scroll. The helper also runs once at the end of setViewPager for the pager's current item, so the first tab is marked before any page change.

I prefer driving this from the pager over doing it in each tab's click handler. The click already calls setCurrentItem, which fires onPageSelected, so one path covers both taps and swipes. Using the selected state with a ColorStateList also keeps the styling in the tabs, so I don't have to repaint text colours by hand.

There are edge cases. Tabs near either end cannot be centred, so the scroll target has to be clamped, and the "in view" check should only require the tab to fit inside the visible part of the strip. Scrolling needs real layout widths. The helper may run before layout when setViewPager is first called, so I should check whether it needs to post the scroll until the tabs have been measured. One more concern: setViewPager is called again for the same pager, each call would add another listener. That is harmless here because the listeners do the same thing, but it is worth a look.

The picker test needs to cover both paths. It makes two fake drags, each the width of the pager, then checks that the current item is 2 and that tab 2 is marked and inside the strip's scroll window. After that it taps each of the ten tabs and checks the same thing for each. "Marked" means the shown tab's current text colour is different from every other tab's colour. "In view" means the tab's left and right edges lie within scrollX and scrollX plus the strip's width. Real layout and scrolling need native graphics, so the test runs under GraphicsMode NATIVE. While I'm here, I'm also splitting openEditor so a caller can pass its own photo bitmap, which the erase test needs.